Verifying the signature on an exported HTML report needs one signer that both chains to a root our CA store trusts and carries the code-signing extended key usage. Nothing in the tests pins this down today. Report verification could wrongly accept a report signed by two people, one trusted but without code signing and one with code signing under an unknown root. I want a test that proves such a split report is rejected, and that a report signed by one certificate meeting both conditions is accepted. That keeps the rule from regressing.

The CA store tests already build test PKIs through TestPKI: a root, a subordinate CA with caKeys, and keystores written to temp files. They check that leaf certificates are accepted or rejected with specific exceptions. What they do not exercise is the signature service's verifyReport on an HTML S/MIME document. That path decides whether a report counts as authentic. The danger is a check that asks "is any signer trusted?" and "does any signer have code signing?" as two separate questions. It would then accept two half-qualified signers together. The test has to pin down that both properties belong to the same signer.

Getting a real report to verify takes some setup. I get the SignatureServerImpl through CryptoService.getSignatureService. I sign some plain data as S/MIME and export it with exportToHTMLDoc, which gives me an HTML document with a report embedded. I read the document back as "HTML - S/MIME" and cast it to SignedDataHTMLSMIME so I can get the original report bytes via getOriginalReport. Those bytes are exactly what the report signature covers. Re-signing them with whatever signers I choose gives me full control over who signed the report.

To swap that signature in, I sign the original report bytes with the chosen chains and save the CMS with saveSignatures. Then I replace the content of the meta element named by SignedDataHTMLSMIME.OIDP7S with the Base64 of that CMS. I use a regex built around Pattern.quote of the constant and capture the prefix up to content=". Base64 output has no dollar signs or backslashes, so it is safe as a regex replacement string. I decode and re-encode the document as ISO-8859-1 so the bytes of the report body survive the round trip through a String. I only touch the meta attribute. Rebuilding the HTML through the exporter would change what the report contains. Then verifyReport runs on the re-read document.

Signer certificates come from a small helper. It generates a key pair and issues a "CN=Signer" certificate from issuers[0] with the given issuer key. The certificate is valid from one TestPKI.DAY ago to one day ahead, with digitalSignature key usage and an optional set of extended key usages. The helper appends the issuer chain, writes a UBER keystore, and loads it back through getCertificateStoreService to get a PrivateKeyCertificateChain. The exact meaning of the boolean and trailing null arguments to TestPKI.certificate still needs a check against that helper. I expect false means "not a CA".

The negative case uses two signers. The first is trusted (issued under subCA and root) but has no extended key usage. The second has id_kp_codeSigning but chains to a fresh "CN=Other Root" built by TestPKI.root with other keys, which the store does not know. That report must fail. The positive case uses a single signer under subCA and root with code signing, and it must pass. The positive case matters as much as the negative one. Without it, a verifier that rejects everything would also satisfy the test.

Only the test class changes. I need new imports for assertFalse, ByteArrayInputStream and ByteArrayOutputStream, Pattern, IOUtils, KeyPurposeId, Base64, and the signature classes. If verifyReport currently combines the two conditions across different signers, this test will expose it, and the fix belongs in the signature server. I'd look at that next.